Saving through the file dialog misbehaves in two cases. When the user types a name whose extension differs only in case from the filter's, such as "DATA.CSV", the extension gets appended a second time. When no extension filter is selected, the save fails outright. Matching should ignore case, and with no filter selected the chosen path should be used as is.

After the FileChooser returns a non-null file, the code takes the first extension of the selected extension filter, strips the leading "*" with substring(1), and appends it when the absolute path does not end with it. The code assumes a filter is always selected, so getSelectedExtensionFilter() returning null would throw a NullPointerException before FileUtils.setLastDataFolderTo runs. The endsWith check is also case-sensitive, so "report.CSV" fails to match ".csv" and ends up as "report.CSV.csv".

I'll guard the check with a null test on the selected filter, and when there is no filter I append nothing. I'll lower-case both the path and the extension with Locale.ROOT so a locale like Turkish cannot change the comparison. The extension that gets appended keeps the filter's own spelling, and only the comparison ignores case. The comment next to the check needs updating to match. Tests should cover an upper-case extension that is left untouched, a missing extension that gets appended, and a null selected filter that leaves the path unchanged.